The repair detail screen is half-finished. When it opens without a repair id, the "无法完成请求(YT50)" error dialog is built but never appears, so the user sees nothing useful. The title bar has no action, so there is no way to move on to handling the repair from here. Each row's action button has no clear label, and tapping it cannot delete anything, because the screen never sends or handles a delete. A user should be able to open editing from the title bar, see a clear "删除" button, and delete a repair. After a deletion the screen should confirm it and close with a result the caller can act on.

Right now, `onCreate` in the detail activity checks `repairId` with `TextUtils.isEmpty`. When it is empty, it calls `AppUtils.createSimpleDialog` with a `RepairDetailCloseListener`, but it never calls `show()` on the dialog it gets back. The dialog is thrown away. The fix is to show it. It is easy to miss because nothing fails, and the user just gets an empty screen. `loadRepairDetail()` still runs right after the check either way. I am not changing that here, but it should get a look later.

The class already implements `View.OnClickListener`, but `onClick` is empty and nothing registers the activity as a listener. The natural place for an entry point is the title bar's right button. In `initListView` I set its image to `R.drawable.ic_ok`, register `this`, and have `onClick` call the existing `openRepairEdit(repairId)`. That helper already opens `RepairNew` with the matching "repairID" extra. `onClick` does not look at `v`. That is fine while the right button is the only view pointing at the activity. I should check that no other view in this screen or its layout registers `this`, or it would open the editor too.

For deletion, the adapter already attaches a `RepairDeleteClickListener` with the row's `rapairID`, but the button carries no label. The screen also has no request for deleting. I set the button text to "删除" in `getView` and add a `deleteRepair(String)` method. It mirrors the existing request code: `showSubmitTip()`, a params map with "repairID", then `sendRequest(305, params)`. I make it package-visible and final so the separate listener class can call it. For the same reason the adapter gets a `final RepairListDetailActivity activity` field, so listeners built from inside it can reach the activity. The listener itself still needs checking to make sure it calls `deleteRepair`.

The reply goes in the existing switch next to the 307 case. For 305 I call `showLoading()`, as the other branches around it appear to do. It is unclear from the name whether that clears the tip, so I should confirm it matches how the other cases end a request. On success I toast `json.optString(ParseData.Base.RP_INFO)`, which needs the `ParseData` import, then `setResult(RESULT_OK)` and `finish()`. Whoever started this screen for a result can then reload its list. On failure nothing more happens in this branch. Any error message relies on what the base class already does.

Separately, the shared helper's title bar field is being renamed from `titleBar` to `titleBarEntity` across the activities, including `RepairListActivity` and `RepairNew`. This file has to switch to `contextHelper.titleBarEntity` to keep compiling. It also uses `contextHelper.getRightButton()`, which is the name `RepairListActivity` now uses in place of `getMenuButton()`.

A test should check four things. First, an empty "repairID" extra actually shows the dialog. Second, tapping the right button starts `RepairNew` with the current id. Third, each row's button reads "删除" and sends request 305 with that row's id. Fourth, a successful 305 reply shows the returned info, sets `RESULT_OK`, and finishes the activity, while an unsuccessful one leaves the screen open.